The template list screen still depends on the old drawing context and the old global list view. Those no longer match the rest of the UI, which now paints with the standard Graphics object and shares one roster view among screens. The screen also needs a way to rebuild itself from the stored chapters, so its list stays current.

Right now TemplateListScreen's paint takes a GraphicsContext. Its onKeyEvent scrolls Host.view to the end after the base handling. The other screens are moving to javax.microedition.lcdui.Graphics and to the single RosterView held in ScreenHolder.rosterView. ViewState creates that view, and SelectionListScreen paints through it. So this screen has to follow: paint takes Graphics (with the import), and the key handler scrolls ScreenHolder.rosterView. I keep the null check, because the view only exists once the main screen has been constructed.

I also want a private reloadList that rebuilds the screen in place. It clears itemList, sets interactive back to true, calls clearWidgets, runs buildList again and then asks the navigator to update. The callers that should use it still need a look, as does whether buildList copes with a null itemList. A test should check that a key event scrolls the shared roster view and that reloading leaves no duplicate widgets.